The destinations test data still uses "Marina chalet" as the name of the third accommodation. It should be called "Harbour chalet", in line with the other test fixtures that are moving away from the park-specific naming to neutral example data. The destinations tests need to expect the new name everywhere, so that they keep matching the fixture data and keep passing.

DestinationsTest keeps an ALL list of the five expected destination names, with "Marina chalet" in third position. Two other assertions also expect that name. One is the person-count filter: after choose(2), names() should be "Dune lodge" and "Marina chalet". The other is the check after clicking header_back, which expects the same filtered list to come back. Alongside this, other tests are switching their URLs and mail addresses to a generic park.example domain, so the fixtures are probably being neutralised as a whole. The name most likely comes from fixture content that also needs a look.

I am only swapping the string in all three places. The list order, the count of five, the spinner assertions, "More than 16" and the single "Group house" result for choose(4) all stay as they are. I considered pulling the repeated pair into a constant, but I am keeping the change to plain renames. The tests should pin down that the renamed chalet is still in the full list and still passes the filter for four people. They should also confirm it survives the round trip back from the detail screen with the spinner showing "4".